The naming in the override-walking code is confusing. In `MemberOverrides.inType` and `typeNamedAt`, the parameter called `file` is really a path string. The parsed `TypeScriptFile` is then held in a local called `source`, while other code calls its own document text `source`. The doc comment on `OverridingMember` says it holds "supertype names", but it holds places. Anyone reading or extending this code has to untangle which "file" and which "source" is meant. The names and comments should say what each value is, and behaviour should stay exactly the same.

Right now `inType(file, text, place, name, arity)` and `typeNamedAt(file, text, place)` take a path string named `file`. They turn it into a parsed `TypeScriptFile` stored as `source`, then call `source.namedAt`, `source.text`, `source.place`, and pass `source` into `supertypes`. So "file" means a path and "source" means a parsed tree. That is backwards from how the words read, and `source` clashes with other code, such as `ReadDeclarationTool`, where `source` is the raw text. The `OverridingMember` KDoc also says "supertype names" even though `supertypes` is a `List<UsagePlace>`. It should say these are the places of those names.

I'll rename the parameter to `path` and the parsed value to `file`, because a `TypeScriptFile` is naturally a file. I won't reach for something like `tree` or `parsed`, because the type name already says file. These are positional parameters on an `object`, so callers that pass arguments in order compile unchanged. Any call that uses named arguments (`file = ...`) would break, so I should search the project for those and fix them.

This is the same cleanup pass that is renaming the shadowing `at` helper to `askAt` and `targets` to `response` elsewhere, and dropping an unused exception name. This file gets no logic change. Existing tests for `inType` and `typeNamedAt` should pass as they are. If any test passes these parameters by name, it has to switch to `path`. No new test is needed beyond confirming that the returned `SupertypeMember` and `DeclaredType` are unchanged.